Several handlers store a value in a local variable only to return it on the next line; in PlayerViewHandler2 this is the cast-state result, `create`. This adds noise to already dense dispatch code. The wanted outcome is to return such expressions directly, with identical behaviour, so the handlers read more plainly.

In PlayerViewHandler2's apply, the branch for cast state 1 builds a PlayerStateEvent from castManager2's loadState and idleReason. It assigns the event to a local named create and returns that local on the next line. The variable adds nothing: it is not reused, logged or checked. So I return the PlayerStateEvent.create call directly. I keep the ternary exactly as it is: state 4 only when idleReason is 1 and differs from loadState, otherwise 1, with false as the second argument. The comment above it still describes the logic, so it stays.

The same pattern appears in SubjectForwarder2, PlaybackWatcher, CustomAdYouBoraAdapterBase and PlayerEventHandler2, and I clean those up in the same pass. None of this changes behaviour, since evaluation order and side effects are untouched. Existing tests for the cast-state mapping should pass unchanged. At most, a test could pin the four combinations of idleReason and loadState.